Searching articles by keyword is broken. The join query in `searchUsingJoin` has no boolean operators between the three LIKE conditions, so it fails or returns nothing useful. It also filters on the wrong table's type. Search should return each matching article once, whether the key is found in its name, a key value or a title.

Right now `searchUsingJoin` builds a query that joins ContentData to KeyStoreData on object_refid = parent_refid. Its WHERE clause is just three LIKE predicates written one after another with nothing joining them. SQLite will reject that as a syntax error. Even with the connectives fixed, the `object_type = 'article'` check sits on KeyStoreData, not on the content row, and we are returning ContentTable rows. The article type belongs to the content, so the filter should be `ContentData.object_type`.

The plan is to join the three LIKE checks with OR and wrap them in parentheses. That way the AND on the type applies to the whole group and not only to the last term. Because a single content row can match through several KeyStoreData rows, the join would list it more than once, so I group by `ContentData.object_refid`. A SELECT DISTINCT would not collapse these duplicates, since the selected columns still include the KeyStoreData fields. The binding of three patterns stays as it is. A test should set up one article with two matching key rows and check that it comes back exactly once. It should also check that a non-article content row is left out.